JsonReader carries misleading aliases. nextName, nextInt, nextString and peekValue only read the current token, and peek actually advances. Callers such as NetworkPath's parser look as if they move through the stream when they do not. The confusing aliases should go, and every parser should use names that say what each call really does.

In NetworkPath the field loop calls reader.nextName() and then reader.nextToken(). For the link id list it calls reader.nextInt() inside a nextToken() loop, and for unknown fields it checks reader.peekValue() before skipValue(). In JsonReader, nextName is just currentName, nextInt is getIntValue, and peekValue is currentToken. So the behaviour is right, but the names suggest extra advancing that never happens, and a reader of the code could easily add a stray nextToken. I keep the existing readX and currentX methods and drop the next and peek aliases, instead of documenting the aliases. Having one name per operation matches the class's rule that only nextToken moves.

Here I switch to currentName(), readInt() and currentToken(). Their behaviour is the same as the calls they replace. NodeCore, Settings, SenionMessageData and any other users of the removed methods need the same renaming, or they will not compile. A test should parse a path with a linkIds array and an unknown field. It should check that the ids come back in order and that the unknown field is skipped.